The table model used by the VOC chart builders has changed. Sections now take their header cell under a different parameter name, the click flag has a new name, and section rows are typed as lists of data cells rather than generic table cells. The standard table chart builder still uses the old names and types, so it no longer compiles against the model. It needs to use the current model while building exactly the same tables as before: the same header cells, row contents and zero padding, with every cell and section non-clickable.

Today the standard table builder makes one TableCell.Section for each row it produces. Each section has a header cell built from an outer grouping's label and value, and every cell is marked non-clickable through the clickable property. The row cells are gathered into an ArrayList<TableCell> and assigned with section.rows = listOf(rows). That pattern repeats across the single-component branch, the nested-grouping branch, the three-chunk branch and the helpers that build rows from chunk-1 and chunk-2 groupings. The model now names the Section constructor parameter cellData instead of headerCell and exposes isClickable instead of clickable. Section rows also appear to be typed as lists of TableCell.CellData, so a list of the base TableCell type probably no longer fits.

I am updating the code to match the model rather than adding a bridge, such as an extension property named clickable that forwards to isClickable. A bridge would hide the rename and leave this file on names no other builder uses. The basic table builder is moving to cellData and isClickable, and the summary report builder to isClickable, in the same effort, so direct use keeps the builders consistent. For the rows I am retyping every local list as ArrayList<TableCell.CellData> instead of keeping ArrayList<TableCell> and casting at the point of assignment. Everything added to these lists is already a CellData, so the narrower type costs nothing and removes an unchecked cast.

The function that gathers sections now returns MutableList<TableCell.Section> instead of List. That is probably because its caller, or the new model, expects to append to or change the section list. I still need to check every call site so the wider return type does not conflict with anything that relied on it being read-only.

Two helpers take the rows lists as arguments: setRemainingGrouping and setEmptyRowData. They add CellData values and now receive ArrayList<TableCell.CellData>, so their parameter types also need a look and probably have to narrow to match. The cellData list passed into setEmptyRowData is already built from CellData items. Outside this file, the TableHeader parameter names and the chunks accessor change in the basic builder, and the queue handler switches to Pair<Any, Boolean>. Those belong to the same model update, and I will leave their logic alone.

Behaviour must stay exactly as it is, including the awkward parts. Rows are still padded with "0" cells only while headers.size is greater than rows.size, so longer rows keep their extra cells. The zero check runs only when needCheckForZero is true, and it still calls toLong() on the aggregate label, which can throw NumberFormatException. The deepest chunk-2 cell still uses aggregateData.get(0), which throws when the list is empty. The early return@forEachIndexed still leaves only the innermost loop. The chunk-2 label still falls back to the zcrma_none string. Some questionable pieces stay untouched, including the value taken from chunk1InnerGrouping next to chunk2InnerGrouping's label. I am not changing what any branch builds.

A test should feed representative component data into each branch: one chunk, nested groupings, and two and three chunks. It should then assert the section header label and value, the ordered label and value of each row cell, and padding up to the header count. It should also check that isClickable is false on every section and every cell, and that needCheckForZero skips groupings whose first aggregate label is "0". Comparing that output against what the builder produced before the update would confirm that the rename left the tables unchanged.